Several Robolectric job test classes each reset shared state on their own: sticky EventBus events, the static StoryBean collect/evaluate flags, the application's UM token, and the main looper. The copies drift, and a test class that forgets leaks state into later tests. Every test should start clean without each class remembering to reset.

Right now MakeUploadJobsTest, InformJobsTest, SearchJobsTest, StoryPlayJobsTest and MainScreenJobsTest each carry their own hook that calls EventBus.getDefault().removeAllStickyEvents(). StoryPlayJobsTest also sets StoryBean.isCollect and isEvaluate back to false, and MainScreenJobsTest blanks AYOUApplication.UM_TOKEN. MakeUploadJobsTest idles the main looper in closeMain so ButterKnife accepts clicks in the next test. These are copies of one concern. They all extend ServerTestSupport, so that is probably the one place to reset, and then the per-class hooks and their now unused EventBus and Before/After imports can go. Some classes still use EventBus elsewhere, so those imports stay.

I need to check JUnit ordering. A superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. So the looper idle would come after main is destroyed in closeMain, not before. I think that still re-arms the click guard, but I should confirm. A test should show that a later test sees no sticky events left by an earlier one, that the StoryBean flags start false, and that UM_TOKEN starts empty.